After the blacklist service is stopped, its phone-state listener stays registered with the telephony system. Incoming calls from blacklisted numbers then still get handled even though blocking is supposedly off. Stopping the service should fully stop all call interception, and the listener should not leak.

Right now onCreate gets the TelephonyManager as a local variable. It passes a new MyPhoneStateListener to listen with LISTEN_CALL_STATE and keeps no reference to either. onDestroy only unregisters blackNumReceiver. Because nothing is kept, there is no way to undo the registration. The listener lives past the service and keeps reacting to ringing calls from blacklisted numbers, and it probably still registers a call-log content observer that deletes entries.

I'll keep both the TelephonyManager and the listener in fields. In onDestroy I'll call listen with the same listener instance and LISTEN_NONE. It has to be the exact instance, because a fresh listener would unregister nothing. A test should build the service, destroy it, and then set the call state to ringing for a blacklisted CALL number. It should then check that no call-log observer is registered, notify the calls URI, idle the main looper, and confirm that no delete statements were issued.